The code path that loads cached settings from a local JSON file is wordier than it needs to be. It keeps several single-use locals for the stream, reader and JSON string. It should read more compactly, with the same behaviour, so it is easier to maintain alongside the other small cleanups going in at the same time.

In the branch that does not download, the code opens `json_name` with `activity.openFileInput`. It wraps the result in an `InputStreamReader` and then a `BufferedReader`, storing each in its own local (`fileIn`, `InputRead`, `buf`). It appends each line to a `StringBuilder`, closes the reader, copies the text into a `json` local, and passes the Gson-parsed `Settings` to `callback.onComplete`. None of the intermediate locals is used again. I plan to nest the stream construction into one `BufferedReader` expression and pass `content.toString()` straight into `fromJson`.

Behaviour must not change. The open, read and parse still sit inside the same try block, and any failure is still swallowed by the `catch (Exception ignored)`. The reader is closed at the same point as before. I am not switching to try-with-resources here, to keep this a pure tidy-up. No callers change. Because this is a refactor, a test only needs to confirm that a saved settings file still reaches `onComplete` parsed correctly.